Several classes use misleading or misspelled names: a list called `friendList1` with no second list, `accontID`, `postion`, `LoginIM`, `showPopu`, and a comment-submitting method called `searchFriend`. Request maps are named `itemPar`, `datePar` and `imeieMap`, which say nothing about whether they hold headers or body parameters. These names make the friend selector, the friend list, the comment popup and the network calls hard to read and easy to misuse. I want clear, correctly spelled names that say what each thing holds or does. Behaviour, requests and the UI must stay exactly the same.

In the friend selector adapter, the rows come from a field called `friendList1`. The constructor fills it, `getCount` and `getView` read from it, `getFilter` builds `Filters` from it once, and `publishResults` replaces it with each filter result. There is only one such list, so the "1" suggests a second list that does not exist. The callback interface `SetCheckBox.setData` has a parameter spelled `accontID`, and `checkPosition` takes `postion`. None of these are bugs, but each one makes a reader stop and ask what the name means.

My plan is to rename the field and the constructor parameter to `friendList`, keeping the explicit `this.friendList = friendList` assignment. `getView`, `getFilter` and `publishResults` then all use the new name. I also fix the spellings to `accountId` and `position`. Inside the loop in `checkPosition`, the comparison against `i` stays the same. I considered leaving the adapter alone and only documenting the names, but the doc comments already refer to the list by name, so renaming keeps the comments and the code consistent. I also need to check that the inner `Filters` class does not declare its own field or parameter called `friendList`, which would shadow the outer one.

The same cleanup applies in other files. In `FriendFragment` the list of friends cannot become `friendList`, because that name already belongs to the view that receives `setAdapter`, and a loop local also uses it. So there the list becomes `friends`. Its private `LoginIM` becomes `loginIM`, following Java method naming. The request maps get names that match the argument slot they fill: `headMap` for the token header, `paramsMap` for body parameters. In `MyFragment` the single token map passed in the header slot becomes `headMap`. In `StartupPage` and `PlatformMessageFragment` the maps get these names to match their slots. In `PopupCommentView`, `showPopu` becomes `showPopup` and the log message text follows it. The private `searchFriend`, which submits a comment, becomes `submitComment`. In `SearchActivity` the listener's parameters become `position` and `accountInfoId`. Its comment now says plainly that the tapped row's account id is what gets sent as `friendUserId`.

I need to watch for knock-on effects. Renaming interface parameters and private methods only touches their own files, and implementors of `SetCheckBox` keep compiling whatever their own parameter names are. `showPopup` is public, though, so every caller of the old `showPopu` has to be updated. Those are probably in other screens, and a project-wide search should find them all. The intent extra keys, such as "name", and the request keys, such as "token", "friendUserId" and "page", must not change, because they are part of a contract with other activities or the server.

I am keeping this strictly to names. I am not changing how filtering replaces the list, how `checkList` is kept, or what values are sent. Mixing behaviour changes into a rename would make both harder to review.

Testing should confirm that nothing observable moves. The selector's count should still follow each published filter result. `checkPosition(1)` on three flags should still give [false, true, false], and an index outside the list should clear them all. The friend-apply request should still carry the second listener argument as `friendUserId`. The message list request should still send page 1 with the same fixed type and read-status values, with the token in the header. The build compiling cleanly after the public rename is the main guard against a missed caller.